The composable lambdas cast the composer argument to several different types: UiComposer, ComposeContext, ComposeScope and T.n_2. All of them mean the same runtime composer. I want every call site to refer to that composer by one consistent type, so the code reads uniformly and callers don't need casts between aliases.

In ScreenContentLambda.invoke, the first argument is cast to UiComposer from runtime. The incoming change flags are unboxed and then ignored, and the stored flags get bit 0 forced on before the update. Other lambdas do the same job with different names: ComposeContext in TopAppBarContent, ComposeScope in ScreenContentAction, and an unclear T.n_2 in ScreenContent and ContentLambda. A test even casts a Composer to ComposeContext to call Buttons.button. So one concept has many names. I'm settling on runtime.Composer because the test already uses it, rather than keeping an alias or adding conversions.

For this file, that means changing the import and the local cast. The flag handling and the SharedComposables call stay the same. The other lambdas, and whatever still declares UiComposer or ComposeContext, probably need the same treatment. The methods they call, such as SharedComposables, need a look to check they accept Composer. A test should compose ScreenContentLambda with a real Composer, with no ClassCastException and no change in output.